The web page screen has three problems. First, it attaches the user's ID and token to every URL it opens, including third-party pages. Second, it accepts bridge messages only when the URL it was launched with is on our H5 site, even after the page has navigated elsewhere. Third, when a page asks for a token refresh and the refresh fails or throws, the page never gets a reply and hangs. The screen should attach credentials only to our own site, check where the page currently is, and always answer refresh requests.

Right now the load path appends `userId` and `token` to `url` no matter which host it points at, so any external link opened in this screen receives the user's credentials as query parameters. I want that append to happen only when `url` starts with `DomainMgr.h5BaseUrl`, using the same fallback constant the bridge handler already uses. The `KLog` line that trims at `&token=` stays where it is. In the bridge handler, the "only our h5 site" check compares against `url`, which is the launch URL and never changes. A page that started on our site and then navigated away would still pass that check. Reading `binding.webView.url` inside `runOnUiThread` checks the page that is actually loaded, and that is what the comment above the check intends.

For `refreshToken`, the worker thread posts a callback only on success. A null result, an unsuccessful result, or an exception all leave the JS side waiting forever, and an exception would also go uncaught on the worker thread, which by default crashes the app. I'll wrap the refresh in try/catch, log the failure with `KLog.i`, and always post `function.onCallBack` on `PageManager.uiHandler`, sending an empty string when it fails. The H5 side probably needs to treat an empty token as a failure; that still needs a look. Tests should cover: no credentials on a non-site URL; credentials present on a site URL, with `&` or `?` chosen correctly; the bridge rejecting messages after navigating off-site; and the callback firing with "" when the refresh throws.